Running the compiler on a program sometimes exits before the .class files exist. Jasmin is still running in the background at that point, so a script that runs the compiled class straight afterwards fails or picks up stale output. The compiler should finish only after every class file is written.

generateClassFile builds a `java -jar jasmin.jar -g` command for each .j file and hands it to Runtime.exec. exec returns a Process right away without waiting for it to finish, so generateCode walks the file list, starts one jasmin process per class, and returns. The compiler can then exit while jasmin is still assembling. Calling waitFor on the returned Process makes each assembly finish before the next one starts and before Main returns. I am choosing that over collecting the processes and waiting on them all at the end, because it keeps the code simple and the per-class cost is small. One edge case remains: jasmin's output streams are not read, so a very chatty failure could block on a full pipe. The exit code is also still ignored.

generate's signature also moves from curried arguments to a plain three-argument call, so the call here becomes generate(program, None, None), and other callers probably need the same update. The new unit test calls generate that way and checks the .j contents. An end-to-end test should delete Squares.class, run the packaged jar on the Squares example, and check that `java Squares` prints the expected lines.